The folder video player decides screen orientation and system UI flags by comparing against bare numbers: the video's orientation against 1, and the API level against 14, 16 and 18. Readers have to guess what these mean, and the values can drift from the framework's meaning. The wanted outcome is the same behaviour, written against the platform's named constants, consistent with the other player and list screens.

Right now the player requests portrait when `al_videos.get(pos).orientation == 1` and otherwise requests sensor landscape. The list code that fills `orientation` uses 1 for tall or square and 2 for wide, leaving 0 when there is no thumbnail row. Those values are exactly `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, and the list fragment is moving to them. So I compare against `Configuration.ORIENTATION_PORTRAIT`. Because the value is still 1, behaviour does not change, and the 0 case still falls through to sensor landscape. The comment should say that any non-portrait orientation gets landscape. I keep `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` as the argument to `setRequestedOrientation`. That is the right family of constants, unlike the `Configuration` value the other player passed there. The file probably needs an import of `android.content.res.Configuration` if it lacks one. I should also check that `VideoListWithinFolderFrag` fills `orientation` the same way.

For the immersive-mode flags, 14, 16 and 18 map to `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`. I keep each comparison operator exactly as it is, including the strict `>` for the sticky flag, so it still applies only from API 19. A check should confirm that a portrait video still locks to portrait, that a landscape video or one without a thumbnail gets sensor landscape, and that the UI flags toggle at the same API levels as before.